The worker order hall screen no longer fits the rest of the app. Presenters have moved to a shared contract package with new method names, and the base activity now uses a different binding hook. The screen still targets the old presenter and old hooks, and it calls the refresh layout through short, unreadable method names. Bring the order hall in line with the shared contracts so it builds and behaves as before. Searching, refreshing, paging, grabbing, signing up, offering, opening order status and the payouts-blocking dialog should all keep working.

Right now OrderHallAct extends MVPBaseActivity with OrderListView and the OrderListPresenter from app.core.worker.presenter.order. It supplies its binding through inflateBinding. It loads pages with presenter.loadOrders(searchKeyword, refresh, clear) and asks for status with requestOrderStatus. Grab, sign-up and offer go through requestGrab, submitSignUpApply and submitOfferApply. When a page arrives it calls refreshLayout.s(true), n() and E(loadMoreEnable). Those are opaque names that hide what each call does. The empty-list case opens a dialog through showConfirmDialog.

The need comes from the wider move to presenter contracts under app.contract. The sibling screens are moving the same way. OrderApplyFg now uses ApplyListPresenter and queryApplyList. OfferApplyFg uses OrderApplyListPresenter and loadApplyListByStatus. MyOrderListAct uses app.contract's OrderListPresenter and loadOrdersByStatus, and it overrides getViewBinding. The order hall has to follow. Its presenter type becomes the contract's hall presenter, and each call maps to that contract's names. Loading becomes loadHallOrders, status becomes loadOrderStatus, grab becomes acceptOrder, sign-up becomes submitOrderApplyById and offer becomes submitOrderApply. The binding override becomes getViewBinding, the dialog helper becomes showDialog, and the refresh calls become finishRefresh(true), finishLoadMore() and setEnableLoadMore(loadMoreEnable). The other screens use these same readable names.

I could keep a thin adapter around the old presenter. I could also leave the short refresh-layout calls where they are. Both keep the screen apart from its siblings, though, and the cryptic calls are just what makes this code hard to review. A direct rename keeps every argument the same. The (searchKeyword, true, true) first-page call and the (false, false) load-more call stay as they are. So do the type codes 80 for sign-up and 15 for offer, and the order of clearOrders before a first-page request. Nothing about the flow should shift, only the names it is reached through.

The adapter listener also changes its callback names. The slot that used to be onGrabClick becomes onChatClick, and onOrderClick becomes onItemClick. I keep the body of each slot as it was. The first still records currentOrderId and goes through OrderDetailHelper.confirmGrab. The second still records the id and asks for order status. "Chat" reads oddly for a grab confirmation. I still need to check how HallOrderSearchListAdp fires these callbacks, to be sure the grab button still lands on the confirm-grab path and a row tap lands on the status request.

Edge cases to watch all concern paging. showListPage appends to orderList, the same list handed to the adapter in initData. So the three first-page entry points besides the initial load, the search action, pull-to-refresh and the later reload, must still clear the adapter before calling loadHallOrders with true, true. Load-more must keep passing false, false so it appends. setEnableLoadMore has to take loadMoreEnable as it arrives, or the footer may keep fetching past the last page. The empty-list dialog still uses Tips.HINT, the hint_existPayouts_cannot_do string and the PAY/CANCEL buttons, and its confirm still navigates to /worker/incomeList.

Beyond this file, the contract presenter needs a look to confirm each method's parameter order matches the old one. I also need to check that MVPBaseActivity declares getViewBinding and showDialog with matching signatures. A test should pin down the following. A refresh clears and requests page one with true, true. Load-more requests with false, false. A page result calls finishRefresh(true), finishLoadMore() and setEnableLoadMore with the given flag, then appends. A sign-up sends type 80 and an offer sends type 15 with the amount, both tagged with currentOrderId.